In the course remark list, rows whose remark has no custom font size or text color sometimes appear with a size or color that belongs to a different remark. This happens because rows are recycled when scrolling. A remark without its own styling should always show the layout's normal text size and color, whatever the recycled row showed before.

Right now onBindViewHolder calls setTextSize only when item.fontSize > 0, and setTextColor only when item.textColor != 0. Typeface and gravity are set on every bind, so those two are fine. Size and color are not. When a holder that showed a styled remark is reused for one with fontSize 0 or textColor 0, the TextView keeps the earlier values. The fix is to restore a baseline in the else branches. Hardcoding a size or color in code would drift from whatever R.layout.teacher_item defines. Instead I capture the inflated TextView's getTextSize() and getTextColors() in onCreateViewHolder, before any bind has touched them.

getTextSize() returns pixels, so restoring it has to use COMPLEX_UNIT_PX, not SP, or the size gets scaled twice. Keeping the full ColorStateList rather than a single int keeps any pressed or disabled states the layout defines. I store these values in fields on the adapter, not per holder. That is probably fine because every holder inflates the same layout, and the first creation happens before any bind. A test should bind a styled remark and then an unstyled one to the same holder, and check that the text size and colors match a freshly inflated row.